The store directory's location handling is split across helpers that report to a different fragment class than the one that owns the store list. When the device location arrives, it should reach the store list screen, which then refetches stores nearest first. There should be exactly one result per location request.

Right now `LocationCallbackAdapter` holds a `LocationFragment`. In `onLocationFound` it stops updates through `presenter.locationHelper.stopLocationUpdates()` and then calls `LocationFragment.handleLocationFound`. The store list, its `searchParams`, its `locationHelper` and its handlers now live in `LocationListFragment`, so the adapter has to point there instead.

I am retyping the field and constructor and changing the static call. I could leave the old fragment in place and forward to the new one, but that would keep two owners of the same state. `CityAreaSubscriber` and `LocationListSubscriber3` need the same retargeting. `LocationByCitySubscriber` and `LocationListSubscriber` should call the named `clearLocations` and `showLocations` helpers instead of the unclear `access$` methods.

The order inside `onLocationFound` must stay the same: stop updates first, then handle. That order is what gives one result per request. I still need to check for any remaining references to `LocationFragment`.

A test should check three things: a single fix stops updates, it passes the same fragment to `handleLocationFound`, and a second fix does not arrive for that request.